ModsFragment has grown small bits of clutter. It copies fragment arguments into a local variable that is only read once. It builds the crown animation and navigation Bundles in one step and then configures them through a separate `apply` on the same variable. A few type annotations are redundant. The goal is cleaner, idiomatic Kotlin in this fragment. Behaviour, navigation arguments and ad flow must stay exactly the same.

Right now setAnimation loads R.anim.btn_trial_scale into an explicitly typed `Animation` val and then calls `animation.apply` to set the infinite repeat. showAds copies `arguments` into a local `bundle` just to call `bundle?.let` and check "isFromSplash" for the app-open ad. navigateToDetails and navigateTrial each create a Bundle, then `apply` on it on a following line, putting "entity"/"position" or "isFromPremium"/"position". None of that is wrong, it is just noise. The same cleanup is happening in the view model, adapter, dialog and details fragment, so this file should read the same way.

I'll chain `.apply` directly onto `loadAnimation(...)` and onto `Bundle()` and drop the explicit type. I'll use `arguments?.let` in place of the copy. Reading `arguments` directly is equivalent here because it is read once inside the same method call, so nothing can change in between. The `apply` blocks return their receivers, so the same keys and values still reach `navigate` and the animation setup. The purchase check and the lifecycle guard around navigateTrial stay as they are. The `Animation` import is still needed for `Animation.INFINITE`. There is no logic to test, so what needs checking is that the splash-to-app-open path, the crown pulse and both navigation argument sets behave as before.